The subscription purchase callback is still written against the old billing package and its details type under an unclear name, j.b.a.a.n_2. Other purchase screens now share one consolidated billing manager and callback that use the Play library's ProductDetails. This callback needs to move onto them too, so the app builds and purchase flows behave consistently.

Today SubscriptionPurchaseCallback imports BillingManager from app.billing2 and PurchaseCallback from app.billing. It overrides onBillingConnected, which takes a nullable MutableMap of product ids to n_2. The body treats a null map as a failed connection. It still goes on to purchase when the map is empty, and it buys with freeTrial false. The surrounding screens are moving to app.billing.gp.manager.BillingManager and app.billing.gp.callback.PurchaseCallback, whose single method is onResult(productType, Map<String, ProductDetails>?). Once that happens, this override no longer matches anything and the file won't compile.

I only need to re-point the imports, rename the override to onResult and change the parameter to a read-only Map of ProductDetails. The null-versus-empty handling stays as it is. I still need to check that the body never mutates the map and only calls members that ProductDetails actually provides. A test should confirm that null reports a failure and that an empty map still starts the non-trial purchase.